Several listeners in the app's activities and one fragment pass raw numeric resource IDs to getString for the "system data error" and "no more data" toasts. These numbers break silently whenever resources are regenerated or reordered, and they hide which message is meant. The toasts should refer to their strings by name so they keep pointing at the right text.

In ReadingSectionsResponseListener, a null response and a non-success branch both call activity.getString(2131165432) for a toast. The empty-result case, when refreshing is true, calls getString(2131165318). Those literals are aapt-assigned IDs, and any change to the resource table can shift them. The toast would then show the wrong text or throw Resources.NotFoundException. I want the symbolic R.string.system_data_error and R.string.no_more_data in their place, which means importing com.dj.R. Both names probably already exist in strings.xml, and I still need to check that they map to the same text these numbers resolve to today. Control flow stays exactly as it is, and the hard-coded Chinese toast text elsewhere in the file is out of scope.

The same two literals appear across many other listeners in com.dj.activity and in PullRefreshListener in com.dj.fragment, so I'll replace them everywhere. A project-wide search for leftover 21311... literals will catch any I miss. The most useful check is a test or assertion that these toasts resolve to the expected strings.